Our test helpers wait for the app's HTTP calls to finish in several places: a top-level loop in the screen-steps file, and two more in AppHost's settleNetwork and stop. Each has its own timeout and its own idea of "idle", so they drift. Make AppHost the one place that owns this wait.

Today AppHost.settleNetwork takes the OkHttpClient dispatcher from the assembly and runs settle(60) until more than five passes in a row see no running calls. It then calls settle(). AppHost.stop repeats the same loop with settle(30), but it counts running plus queued calls. Separately, the screen-steps file has its own settle with a fixed 20-second deadline, and its own settleNetwork over BaseApp.getApplication(). That makes three copies of one idea. I want a single private wait in AppHost that takes the timeout in seconds. settleNetwork calls it with 60 and then settles, and stop calls it with 30 before stopping a non-shared server.

The unified check counts only running calls, so stop stops counting queued ones. A queued call should show up as running once the dispatcher picks it up, and the quiet streak has to last more than five passes. Still, I need to check whether a quiet gap can fall between queueing and dispatch. The top-level settle and settleNetwork go away, so every test that calls them has to move to AppHost, and I need to check each of those call sites. Tests should pin down two things: settleNetwork returns only after a slow page's calls have ended, and stop does not stop the server while a request is still in flight.